When the app is started on the simulated phone, the phone has no media store, contacts, call log or messages. Gallery, backup and restore flows therefore see an empty or broken device. Users want to fill these stores through the start options (start.media, start.contacts, start.calls, start.sms), have files the app asks to be scanned show up, and see at the end which files the app wrote to the phone's storage.

Today the start command in StartApp sets up the phone's certificate, roles and key store, starts the cloud, and then runs the intent with the steps from start.steps and the follow count from start.follow. Nothing registers providers under the system's media, contacts, call log or sms authorities. Robolectric's phone has none of these, so any query the app makes against them finds nothing. The stores and the shadow of the media scanner live in their own classes. StartApp only has to install them, add the scanner shadow to the @Config shadows list, and list the written files at the end.

Installation has to happen before startCloud and before run, so that the options have filled the stores before the app starts. The list of written files must print even when run throws, so it goes in a finally block. Test cases should check that a file from start.media, and a file the app scans, can be queried from the media store, and that the listing still appears after a failure.